The turn-off-outlet flow never loads its configuration: the shutdown reasons and the return-time options. The screen opens with nothing to choose from, no loader appears while the data is fetched, and a failed load leaves the user stuck with no way to try again. The pages should load this config once, draw the loading and loaded states, and offer a retry when loading fails.

Right now TurnOffOutletFragment sets up its RecyclerView and the continue button. Nothing observes viewModel.offlineReasons, so restaurantOff is never filled and buildOptionsMap never runs. The config lives in the shared view model, so it should be fetched only when viewModel.offlineReasons.value is null. That way returning to the view or moving between pages does not start another request. On a SUCCESS status I store resource.data in restaurantOff and call buildOptionsMap first. Only after that do I hand the resource to the drawing observer. The order matters because the loaded rows depend on the indexed return-time options.

For drawing I reuse the shared LiveDataDispatchObserver with kind 15 rather than writing the loading and row rendering inline. The dispatcher branch for that kind probably needs to exist or be checked. Failure goes through noContentState and NoContentStateHandler, whose retry should call fetchOfflineReasons again. A test should pin down four things: the fetch happens only once, the options map is built before rows render, the loader shows during LOADING, and a failure shows the retry view.